The advanced I/O planner cannot show which signal groups belong to a placed memory controller instance, so it has no way to lay them out on the byte groups of the bank the controller sits on. A controller instance should be able to report its signal groups.

Today Bus2 only exposes the nets it collects recursively from its own engine object's subtree. For a controller, though, the signal groups are not children of the controller. They live beside it under the I/O placement manager, as objects of kind "signal_group", and each one points back through a CONTROLLER property that holds the controller's handle. A walk of the controller's subtree therefore never finds them. I'll add a lookup that takes the controller's parent, scans its "signal_group" children and keeps those whose CONTROLLER equals this nativeHandle. Each match gets wrapped as a Net, the same wrapper the nets list already uses.

The property value comes back as an Object, so I compare with Long.valueOf(nativeHandle).equals(...). This handles a missing property without trouble, though it only matches if the property is stored as a Long, and that is worth checking. If the handle no longer resolves, or the controller has no parent, the result is an empty list. The planner test should build two signal groups tied to a ddr controller and check that the panel's rows follow from them.